After a share finishes, whether it fails, is cancelled by the user, or succeeds, the bridge keeps a reference to the JS promise it has already resolved. A later share callback could then try to resolve that same promise again. Each share request's promise should be answered exactly once and then forgotten.

In ShareReactJsBridgeApi, the failure, cancel and success callbacks each take the promise out of weakPromise. If it is still there, they resolve it with an error built by createError(0, ...), with createError(0, "user cancel"), or with createResult(true, ""), and in every case they then call hideLoading(). None of them clears weakPromise, so the reference to the settled promise stays around. A second callback, such as a late cancel after a failure, or a callback fired for some unrelated share, would find that old promise and resolve it again. React Native probably rejects or warns on a double resolve.

The fix is to set weakPromise to null right after the null check that resolves it, in all three callbacks. I clear it even when the weak reference has already been collected, which is harmless. I keep hideLoading() where it is. I also still need to check that the place where weakPromise is assigned overwrites it for each new request. A test should fire a success callback and then a cancel callback, and confirm that the promise is resolved only once, with the success result.